The service can import invoices from KSeF in batch orders, but export orders do nothing: a new export order just sits there, its invoices are never sent to KSeF, and nobody learns how they fared. New export orders should be picked up by the batch thread, their invoices sent to KSeF together as one package, and the outcome KSeF reports stored on each exported document, so users can see what was accepted and what was rejected. This should work end to end against the KSeF stub, including invoices that were imported earlier being sent back.

Today the request context wraps the KSeF calls through its call helper with the session token, and the batch side can only fetch a package part: the download helper logs "Blad pobrania czesci paczki faktur" and returns null when it fails. There is nothing for the sending direction. That means no way to open a batch session, no way to put a package part to the address KSeF hands back, no way to close the session, and no way to read a session's state or its invoices. The worker's loop only runs import orders, so export orders are never handled.

I add four small operations to the request context and keep the workflow in the worker. Opening the session posts the form code FA (3) with schema 1-0E, describes the zip and a single encrypted part (ordinal 1, with its size), and includes the encrypted symmetric key and IV from the EncryptionHelper. Uploading is different from the other calls. It goes to the URL KSeF returns, not to apiUrl. It carries no session token, it is a plain PUT with a 120 second timeout, and it returns the status code, or 0 on any exception, so the worker can record a failure instead of aborting the round. For status I use one method with a path suffix, "" for the session and "/invoices" for its invoices, rather than two near-identical methods.

In the worker, the sign-in and key setup currently buried in download move into their own helpers so the export path can reuse them. The loop then dispatches ExportOrder items in szeNowe to a new export routine that zips the invoices and stores per-document results. The test should import an invoice and check it is stored with its number. It should then run an export order over it and assert that the outcome is written on the document.